In a duel, the first heal after a duel death is not cancelled, and duelists' food levels still go up and down. Heal-blocking and hunger-freezing are both meant to be in place. Without them, a player who has just lost can heal straight away, and hunger drifts during a fight.

In DListener, onRegen and onHungerRegen hold the logic for both features. onRegen cancels one regain event for a player who lost a duel and then forgets them. onHungerRegen cancels any food change for a duelist. Neither method carries the @EventHandler annotation, so Bukkit never calls them, even with the listener registered. The logic in their bodies is probably fine. It just never runs. The fix is to annotate both methods and leave their bodies alone.

Tests in DuelTest should pin both behaviours. For healing, after alice hits bob for 25, bob's first "heal 2" should leave him at health 1.0, and a second heal should take him to 3.0. That shows only one event is swallowed. For food, alice (in the duel) should keep food 20 while carol (outside it) drops to 5. Once bob leaves with /dleave, alice's food should change normally again, so the freeze only applies while she is duelling.